The pager title views implement their transition callbacks through single-letter methods (a, b, c), and the selected and normal colour fields are also single letters. This makes the tab indicator code hard to read and extend. The callbacks and colour fields should have descriptive names, so the enter, leave and deselect behaviour is clear where it is used.

QjScaleTransitionPagerTitleView overrides b and c. b scales the view up from minScale toward 1.0 as enterPercent grows. c scales it down from 1.0 toward minScale. Each calls the matching super method on ColorTransitionPagerTitleView first. Nothing in the names says which is the enter step and which is the leave step, and QjColorFlipPagerTitleView reads colour fields named a and b. The root cause is probably in the shared base types and the ul interface. Renaming only this subclass would break its @Override and its super calls. So the rename has to go through the title-view contract first: b becomes onEnter, c becomes onLeave, a becomes onDeselected, and the colour fields get clear names such as mSelectedColor and mNormalColor.

Every implementer then has to follow. That includes QjColorFlipPagerTitleView, QjHomeCategoryTitleView, and probably other title views and the navigator that calls these hooks. Those still need a look. The scaling formulas and the super calls stay exactly as they are; only the names change. The build is the main check: an @Override that no longer matches will fail to compile. A simple test should pin down the behaviour anyway. onEnter at enterPercent 1 gives a scale of 1.0, and onLeave at 1 gives minScale.